Running UpdateKeyImages with a day-only date (the -d YYYYMMDD form) does not limit the scan to objects received up to and including that day. The day's objects should be picked up and later days skipped, so dated reruns stay usable.

In the follow-up branch (isInitial false) sqlDate is either parRcvdate itself or, when the value has no "-", the Dt type, which becomes the expression DATE(DATE_ADD('…', INTERVAL 1 DAY)). The query builder then wraps sqlDate in single quotes and runs it through Helper.sqlEncode no matter which case applies. For the Dt case, the database therefore sees the expression's text as a quoted string and compares RCVDATETIME to that string. The start of the next day is never computed, so the cut-off is wrong.

I will do the quoting where the value is produced. The datetime case becomes a quoted, encoded literal. The Dt case stays a bare SQL expression. Both comparisons, RCVDATETIME< and RCVDATETIME=, then append sqlDate unchanged. FNAME keeps its quoting and encoding. The test should insert studies received on two days in a row, run with -d set to the first day, and check that the first day's object gets a task and the second day's does not.